The subscription-invalidation callback in the shared startup runnable (the `kring == 1` case of `PokeStartupRunnable`) is out of step with the data-service layer it calls into. It still reaches into `SubscriptionState` internals: the pending invalidation reason, the call-state sequence, and the separate load and fetch paths. When a subscription's content changes, the callback should hand that change to the subscription view model, so a local change reloads the data and a remote change fetches it first. Two other references in the same file, to the API-level logging helper and to the Poke Stetho initializer getter, no longer match their current names and need updating too.

In `PokeStartupRunnable`, `kring` selects which callback runs against `target`. For `kring == 1` the code casts `target` to `DelegatingScheduledFuture$1` and treats its `outer` as a `SubscriptionState`. It takes the pending `CallReason` with `getAndSet(null)` and checks that `callState.index` is not `Long.MAX_VALUE`. It then rebuilds `SubscribeCallState` so that only the sequence advances to the current time. Finally it calls `load` for `LOCAL_STATE_CHANGE` or `fetch` for `REMOTE_STATE_CHANGE`, and throws `IllegalStateException` for any other reason, null included. All of that is bookkeeping the subscription layer should own. This runnable duplicates it and depends on fields it has no business touching.

The need is that the change-notification path now goes through `SubscriptionMixinViewModel`'s state-change listener. That listener carries four things: the view model, the `DataSource`, its tolerance as a `Predicate`, and whether the change was remote. Rather than keep a second copy of the sequence-advancing and load/fetch logic here, I want the branch to unpack those values and ask the view model to reload. The view model then loads again for a local change or fetches first for a remote one. This replaces the `CallReason` switch with a plain boolean, and the imports of `CallReason`, `SubscribeCallState`, `SubscribeSequenceState`, `SubscriptionState`, `Tolerance` and `UnfinishedSpan$Metadata` can go.

I could keep the `SubscriptionState` path and only adjust field names. That would leave the runnable in charge of overflow checks and sequence state it does not own, and it would break again whenever that class changes. Delegating to the view model keeps one place responsible for deciding between load and fetch.

The edge cases move. The old code rejected a null or unknown reason with an exception. The new branch trusts its caller to build `target` as an array in a fixed order: view model, data source, tolerance, remote flag. A wrong order or a missing element fails with a cast or index error instead of the old descriptive message. A null in the flag slot would fail the `Boolean` cast. The `Predicate<*>` cast is checked, so a wrongly typed tolerance fails at the cast rather than inside the reload. The overflow check on the index no longer happens here; whether the view model guards against that still needs a look.

Other code has to move with this. Whoever constructs `PokeStartupRunnable` with `kring` 1 has to pass that four-element array instead of the scheduled-future invalidation object, and I need to find those call sites. In the same file, the `kring == 0` Stetho branch calls `ApiHelperForP.w` and `Poke.getStethoInitializer()`. Both must now use `ApiHelperForPHost.w` and ``Poke.`getStethoInitializer$ar$class_merging`()``; the reason for that odd getter name is unclear to me, but it is the one to call. The condition itself stays the same: an initializer exists and Poke is enabled. I also add an import for Guava's `Predicate`.

A test should build the array with a fake view model and check that running `kring` 1 calls the reload once with exactly that data source, predicate and flag, for both `true` and `false`. It should also confirm that `kring` 0 still takes the Stetho path only when the initializer is non-null and `Poke.isEnabled()` is true.